A sort order column that holds NULL in the database comes back as a SortOrder with value 0 instead of null. This makes "no sort order set" look the same as a real order of zero. Unset sort orders should map to null when read through MyBatis.

The three getNullableResult overloads in SortOrderTypeHandler call rs.getLong or cs.getLong and wrap the result in Optional.ofNullable. getLong returns a primitive long, and JDBC turns SQL NULL into 0. So the autoboxed value is never null, the orElse(null) branch is dead, and every NULL becomes new SortOrder(0). I could check wasNull() after getLong, but reading through getObject(column, Long.class) returns a real null for SQL NULL. That lets the existing Optional chain work as intended without extra branching, and it fits the same pattern in all three overloads.

Typed getObject needs a JDBC 4.1 driver that can convert the column to Long. The project's driver still needs a look for that. Other type handlers that use primitive getters with Optional probably have the same flaw and should be reviewed. A test should pin down two cases: a NULL column yields a null SortOrder, and a stored 0 still yields SortOrder(0). Both the ResultSet and CallableStatement paths should be covered.